The shared state object is getting a new shape. The main-map flag is now read through a small accessor rather than a bare property. The compass and bearing handlers in the location overlay still read the old property, so they no longer compile. They need to follow the new access pattern, and their behavior must stay the same.

In CustomMyLocationNewOverlay, eventOnNewAzimuth and eventBearing both return early when the main map isn't showing, by reading Const.isMainMap as a property. Const now keeps the value in a mutable var named mainMap. It offers isMainMap() as a function that returns it, the same way moving, socketConnect and cameraOperating are paired with isMoving(), isSocketConnect() and isCameraOperating(). The old property reference won't resolve against the function, so both guards have to call isMainMap(). Writers such as OfflineMapActivity.onResume set Const.mainMap directly. Readers go through the accessor. I'm keeping that split rather than exposing the var to readers, so these handlers match the other callers.

The guard logic doesn't change. Azimuth updates and bearing events are still ignored off the main map, and eventBearing still checks shouldStopRotation after the map check. Other readers of the old name probably need the same switch, so I'll search for them. A test should confirm that both handlers do nothing when mainMap is false and still react when it is true.